In bot search, tapping a found bot does not open its chat in the shared web page the way bots on the plugin page do. The bot's path is either the "/chat/<guid>" fallback or a "/<type>/<guid>" or url taken from the bot's data. That path is a page of the shared web page, but today it goes through the generic fragment router. Tapping a result should open the web activity on the bot's path, so that search results behave the same as the rest of the app. The search test should also cover tapping a result, not only listing it.

Today BotSearchFragment works out a path for the tapped bot. If the bot's data has a type it builds "/$type/${bot.guid}", otherwise it takes the "url" field, and if neither exists it falls back to "/chat/${bot.guid}". It then passes that path to navigateFromFragment. These paths are pages of the shared web page, as on the plugin page. Sending them through the native router is the wrong target: a search result should land in the web activity.

The fix I want is to swap the navigateFromFragment call for WebUtils.openWebPageInFragment(this, info). That reuses the helper that already knows how to open the web page from a fragment, instead of adding a special route for chat paths in the router. Then the router import goes away and WebUtils comes in. I'll add a short comment explaining why bot paths go through WebUtils. How the path is derived stays exactly as it is.

For the test, the "Translator" seed needs a guid, "g-transl", so the fallback path is predictable. I'll keep a reference to the ContentActivity so I can inspect what it starts. I'll set WebUtils.pageLoaded = true before opening. Opening the web page probably depends on that flag, and without it the intent might not start directly. That is worth a look in WebUtils.

The test then finds the clickable view whose subtree shows "Translator", using a small recursive walk over views with click listeners, and clicks it. It waits until shadowOf(activity) reports a started activity. It asserts that the component is WebActivity and that the "path" extra is "/chat/g-transl". That pins both the target activity and the fallback path for a bot with no type or url. The existing listing assertions stay: Translator appears, Painter doesn't, and the "hot" record carries the keyword.